The beauty panel adapters load their round item icons through Glide using an unclear import, `bitmap.n`, and an unclear call, `M0(n())`. Nobody can tell from reading them that the icons are circle-cropped. The code should state plainly that each icon is loaded as a circle-cropped image, using Glide's public, documented API. The look of the icons must not change.

In MakeupsMoreAdapter's bind code, the icon goes through `Glide.with(holder.icon).load(item.icon)`, then `.M0(n())`, then `.into(holder.icon)`. It imports `com.bumptech.glide.load.resource.bitmap.n`. The names say nothing, and code built on them is fragile against the real Glide artifact. From where `n()` sits in the call, it is probably the transformation that crops the image to a circle. I'll write it as `.transform(CircleCrop())` and import `CircleCrop`. That is the standard Glide way to say this, and it leaves the visible result the same. I'm not reaching for a helper like `circleCrop()` on the request. Using `transform` keeps the same shape as the current call, and the other adapters can follow it the same way.

The same pattern shows up in FilterAdapter2 and MakeupsStyleAdapter, so I'll fix them the same way. I'll search the project for any other uses of `bitmap.n` or `M0(` that still need a look. There is no logic to test here. A quick check that the project compiles and the icons still render round is enough.